Some general-purpose interfaces (ICommentReadable, IDotNotable, IUniqueNm, Identifiable) live inside the obdadex element and coreclasses packages, but they belong in the shared coreclasses library. Classes in element.db should use the shared definitions, so there is one copy of each interface and no duplicates drifting apart.

This class in com.seltatro.obdadex.element.db imports ICommentReadable from com.seltatro.obdadex.coreclasses.interfaces, and IDotNotable, IUniqueNm and Identifiable from com.seltatro.obdadex.element.id. The shared versions now exist in com.seltatro.coreclasses. ICommentReadable, IDotNotable and Identifiable go in the interfaces package, and IUniqueNm goes in the element package. I only need to point the imports at the new locations. The class body should not need any changes, because the method signatures (getComment, getDotNote, getUniqueNm) are the same.

BaseSchemaObj, Collector, IConfirmRemove and IStrEscapeCtrl stay where they are. Collector is the one to watch. A coreclasses.interfaces.Collector exists too, but this class keeps the element.id one. I'll check that the two don't mix where an Identifiable is handed around. The other element.db classes, the util helpers, the sketch actions and the jdbc code need the same import switch. The old interface files probably have to be deleted after that, so that nothing still compiles against them. The real test is a full build. After that, I'll check that instanceof IDotNotable checks still match, for example in CollectorIdf.getFQN.